The vertical pager's page snap animation depends on the view being redrawn: each step waits for a draw pass. When no redraw happens, the snap can stall partway between pages. The snap should advance every frame until it reaches the target page, however the view draws.

Right now, changing the current item sets mCurItem, starts mScroller toward item * getHeight() with a duration of at most 600 ms, and calls invalidate(). Progress then comes only from computeScroll(), which scrolls to the scroller's position and calls postInvalidate() to request the next draw. The animation is therefore tied to the draw cycle. If a draw pass is skipped or never reaches computeScroll, the scroll probably freezes off-page. I'd rather drive it from the animation frame callback. A Runnable computes the scroller offset, scrolls, and reposts itself with postOnAnimation while the scroller is still running. Then computeScroll is no longer needed.

Before posting, I call removeCallbacks so that two quick page changes don't leave two runnables stepping the same scroller. If touch handling aborts mScroller, computeScrollOffset returns false and the runnable stops by itself. I still need to check whether callbacks should be removed on detach, and whether postOnAnimation fits the minimum API level. A test should confirm that scrollY ends at item * getHeight(), including after back-to-back calls.